The click listener for the AI image creation screen reads AiImageCreateActivity.DEFAULT_POSITION into locals in both switch branches and never uses them. This dead code is confusing and keeps a needless dependency on that constant. The listener should do only what it actually needs.

In AiImageCreateClickListener, case 0 assigns AiImageCreateActivity.DEFAULT_POSITION to defaultPosition. The default branch assigns the same constant to defaultPosition2. Neither local is read afterward. Case 0 goes on to compute isVideo with AiCreateHelper.isServerPath, opens history and finishes. The default branch sets RESULT_CANCEL through getViewModule() and finishes. So the reads do nothing, and I can drop both without changing behavior. One thing to check: if DEFAULT_POSITION is not a compile-time constant, reading it could trigger class initialization. But AiImageCreateActivity is already loaded, because the listener holds an instance of it, so that cannot matter here.

The same pattern of unused constant reads appears in PayResponseCallback, ChargeResultCallback and JsActionTask, so I'm cleaning those up alongside this one. After that, I still need to check whether DEFAULT_POSITION is referenced anywhere else before deciding whether it stays. No new test is needed. The existing behavior of both branches, the history launch with isVideo and the cancel result, should stay exactly as it is.